Several places that turn a JSON list into typed items (IMDBInfo, MovieGenre, MediaFestival, FilePreviewModel) each add their own fallback for when the parse gives nothing. Some fall back to listOf(), others to ArrayList(). Their comments also disagree on what the fallback covers. Every new caller has to remember the guard, and a missed one can crash a home-screen section or playback. I want the JSON-to-list helpers to always return a list, with a null or "null" input giving an empty one. Callers can then use the result directly and the behaviour is the same everywhere.

Today each theater-home section handler serialises the untyped homeData.list back to JSON with GSON.toJson and reads it again through RouteBuilder.fromJson with the element class. That covers the recent, watch-again, minutes-runtime, genre and festival sections. Each handler then adds `?: listOf()` so that a null result becomes an empty list instead of failing the screen. The same pattern appears with `?: ArrayList()` in the network data source, the music list tree and the offline music flow, and with `?: ArrayList<T>()` in the section mappers. The root cause is that the helpers return a nullable value, which pushes the fallback decision onto every call site.

I could keep the nullable return and just make the call sites uniform, for example with orEmpty() everywhere. But the guarantee would still depend on each caller remembering it. Making the helpers return a non-null list puts the rule in one place, and the elvis operators here become dead code, so I drop them. I also reword the comments to say that a null list gives an empty one, rather than describing a cast that falls back.

There are a few edge cases. When homeData.list is null, GSON.toJson yields the text "null", and list.toString() on a null list yields "null" as well. The helper has to map both to an empty list. What it does with JSON that is not an array still needs a look, and it probably should not throw. Callers used to get either an immutable listOf() or a mutable ArrayList, so I need to check that nothing downstream mutates the returned list. Tests should cover three cases: "null" input gives an empty list, a valid array gives correctly typed items, and a section with a null list still produces its items without throwing.